The blood pressure record test only covers the systolic and diastolic wheels on the add-reading sheet. It never sets the reading's date and time through the sheet's date and time pickers, and it never checks what timestamp is stored. It also does not check the analysis text on the detail screen for a high reading. A regression could therefore store the wrong time, for example one month off because picker months count from zero, or show the wrong analysis, and the test would still pass. The end-to-end test should cover these parts of recording a reading.

Today `recordAddedOnTheSheetShowsInDetailAndHistory` opens the sheet and drags the two wheels to give a reading of 150 over 95. It saves and waits for the detail screen to show 150. It then reads `sys, dia, status` back from `blood_pressure` and checks the trend chart, the diastolic label and the history count. The reading's time is whatever the sheet defaults to, probably now. So nothing pins how the sheet turns its date and time pickers into the stored `create_time`. The analysis paragraph on the detail screen is also never checked.

I want the test to drive the pickers the way a user would. Clicking `createDate` should open a DatePickerDialog. I set it to 2026, month 0, day 5 and press the positive button. Clicking `createHour` should open a TimePickerDialog, which I set to 8:30 and confirm. I reach the dialogs through Robolectric's `ShadowDialog.getLatestDialog()` and cast them to the framework dialog types. Setting values with `updateDate`/`updateTime` and then clicking `BUTTON_POSITIVE` runs the sheet's real listeners, so I avoid calling anything internal. The cast assumes the sheet uses the platform DatePickerDialog and TimePickerDialog. If it uses a Material picker instead, the cast fails loudly, and that is the signal I want.

The month offset is the main edge case. DatePickerDialog months count from 0, while the label should read "2026.1.5". Asserting the label text catches a sheet that forgets to add one when displaying. For storage, I add `create_time` to the query and compare it with `GregorianCalendar(2026, Calendar.JANUARY, 5, 8, 30).timeInMillis`. That catches an off-by-one month and a mix-up between hour and minute. It also assumes seconds and milliseconds are zeroed, since the GregorianCalendar constructor leaves them at 0. If the sheet keeps the current seconds, this assertion will expose that. The calendar uses the default time zone, and the sheet probably builds its time the same way, so the zones should agree under Robolectric. I still need to confirm that in the sheet code. I idle the main looper after the dialogs so any posted updates land before I assert on the label.

I also assert that `blood_pressure_analysis_content` equals the `aijkjcy_home_blood_pressure_detail_analysis_content_high` string. That ties the detail screen's analysis to the same "high" classification already checked in the `status` column. I compare against the resource string rather than a literal so translations don't break the test. The existing checks on sys, dia, status, chart, history count and the history navigation after saving stay as they are. I widen the doc comment to mention the pickers.

No production code needs to change for this. The new imports are the dialog classes, DialogInterface, ShadowDialog, Calendar and GregorianCalendar. The test now pins the picker round trip end to end: the label format, the exact stored epoch millis, and the high-state analysis text.